On the menu detail screen, after adding a second cup, the order total ("8,000원") may be clipped or squeezed beside the quantity and button bar. The total should always appear in full and be visible, so customers can read the exact price they will pay.

The test taps plusButton, waits until screen.total() reads "8,000원", and checks that quantityText says "2". It only checks the text value, though. Nothing confirms that totalText actually shows that string in full, so a layout where the quantity controls push the total narrower than its content would still pass. I want the test to check what the customer really sees. First I make sure the view has been laid out, using the laidOutAsShown helper from the membership UI package, which is probably there for exactly this purpose. Then I assert that totalText isShown and that its width is at least the measured width of "8,000원" plus totalPaddingLeft and totalPaddingRight.

I measure with the view's own paint so font size and locale are taken into account. I don't compare against a fixed number of pixels. If the layout currently clips the text, the layout XML will also need fixing so the total keeps its full width next to the bar. The rest of the test stays the same, including the option-removal steps that follow.